The quote-permission helpers are hard to follow. Several names seem to cover the same Hong Kong realtime/trade check, market 16 is named by number instead of as the US market, and the US/HK tab-entry checks read as plain queries when they probably also guide the user. Callers should use one clear, consistent set of names, with tab behaviour unchanged.

Today, when the user picks tab type 11 (US), this fragment logs the "openus" event and asks HqPermAuth.isUsDenied. If that returns true, it restores the previous tab and returns. For tab type 10 (HK), it does the same with isHkDenied. Otherwise, if isHkRealtime is false and delayTipEnabled is set, it shows the toast "当前港股行情是延迟15分钟数据". Other code asks what looks like the same realtime question under hasHkRealtime and hasHkPermission, and uses hasMarket16Permission where the US market is meant. That spread makes the checks easy to mix up.

I am renaming the HqPermAuth methods and updating every caller in one pass rather than keeping old aliases, so only one name stays per check. The entry checks become guideToUsPage and enterHkPage, and all the realtime variants become hasHkTradePermission. I still need to confirm that the renamed entry methods keep the same return meaning, where true means blocked. That matters most for enterHkPage, whose name reads the other way round. The remaining callers of HqPermAuth across the project also need a look so none keep an old name. A test should check that the tab is restored when access is denied, that the toast appears only when the user lacks realtime and delayTipEnabled is true, and that tab type 11 still logs its event.